The shared presenter test helpers build their own copy of the app's startup: they initialise Firebase, both loggers and the presenter provider by hand, using stub media and widget renderers. That copy can drift from how the application really starts. The recording router also keeps only route keys. It drops route parameters and ignores the home-in-stack-and-clear navigation. Upcoming splash, homepage and cart presenter tests need to read where a presenter sent the user, parameters included. The helpers should run the real startup and record every navigation together with its parameters.

Right now `PresenterTestGraph.start()` resets the stub backend and then sets the graph up by hand. If no `FirebaseApp` exists, it initialises one with fake options. It gives `Logger` and `EventLogger` empty logger lists. It defines a `SchedulerProviderInterface` that maps `ui()` to `Schedulers.single()`. Finally it calls `PresenterProvider.initialize` with reflective proxies for `MediaRendererInterface` and `WidgetRendererInterface`, and those proxies throw on any call. The doc comment says this is "the app's graph as the application starts it", but it is really a second startup path that lives only in tests.

I want the tests to use the same graph as `NorvelioApplication`. So `start()` should only reset the stub backend, and the application's own startup should do the initialising. That probably means its onCreate runs under Robolectric and already sets up Firebase, the loggers and `PresenterProvider`. I still need to confirm that it does this against the stub backend in the test environment and doesn't need a real Firebase project. If it doesn't, every presenter test will fail at setup. With the hand-made path gone, the `unused()` proxy helper and the imports for Firebase, the loggers, the scheduler and renderer interfaces, `PresenterProvider` and `Schedulers` all become dead. I'll delete them and reword the doc comment to name `NorvelioApplication`. The other choice would be to keep the manual setup and extend it. But then every change to app startup would need a matching change in the tests, and that duplication is the problem I'm trying to remove.

`RecordingRouter` has a second gap. It stores only `keys`, so a test can see that the splash went to "home/home" but can't see which homepage id it passed. The homepage test needs that id, `default_home_id`, to call `initPage`. I'll replace the key list with a synchronized list of pairs of key and nullable parameter map. Keys and parameters then stay in order together, and destructuring the first entry gives a test both at once. `navigateBack` records its usual sentinel key with null parameters. `navigateToRoutesAndClearStack` records each `RouteData`'s `routeKey` with its `routeParams`.

There is a naming collision to watch. The parameter of `navigateToRoutesAndClearStack` is called `routes`, so inside that method the property has to be reached as `this.routes`. Otherwise the loop would try to add to the immutable argument list. I'll also override `navigateWithHomeInStackAndClearStack` so it records like the other navigations. As things stand, a presenter that navigates that way leaves nothing behind in the recorder. `navigate(route: RouteInterface, ...)` still records nothing, and `routeProvider` still throws. No test depends on those yet.

Renaming `keys` breaks any existing test that reads it. I need to look for such callers and move them to the new list, probably mapping to the first element of each pair where they only compare keys. The list stays synchronized because presenters probably navigate from background schedulers while the test thread polls through `eventually`.

The new tests should prove both parts. For routing, the splash test should get "home/home" as the key and a parameter map containing `default_home_id`, then use that id to load the homepage. For startup, the cart test should log in, seed a cart and get its rows bound through a `PresenterProvider` that only the application initialised. If either test passes, it shows the real startup works under Robolectric without the removed test-only initialisation.